When a chat message is passed between screens as a Parcelable, it comes back with its fields under names that do not match what they hold: a friend's id sits in a read-time field and the message body in an "extra" field. The row id is never carried over. Every field should arrive intact under a name that says what it holds.

Today the creator reads timestamp, readTime, a string senderId, serverTime, extra, msgType, status, sequence, flag and readState. Going by the row mapper and the DAO, those slots really hold createTime, friendId, friend login name, the sender id, the message text, the cell style, the message type, the owner's userId and the send type. The row mapper even calls setSenderId twice, so one value overwrites the other. The row id goes into text, which is never parcelled, so it is lost. I am renaming the MsgChat fields after what they hold (createTime, friendId, friendName, a long senderId, content, chatType, msgType, ownerId, sendFlag, readState, status, cid) rather than adding comments to the old names. The creator then reads them in that order, with status and cid after readState, so the row id survives a round trip.

The read order has to match MsgChat.writeToParcel field for field and type for type. senderId becomes a long. That method, the row mapper, the DAO insert, and any callers of the old setters all need updating together. A test should write a fully populated MsgChat to a Parcel and read it back, checking every field, especially cid, status and the send flag, which the constructor sets to outgoing but the parcel read must replace.